In the send-notification screen, pressing "Yes" on either of the two confirmation dialogs crashes the app if the stop-packages/SMS status has not loaded yet or its load failed. The code assumes the list holds at least one entry and reads the first one directly. Pressing "Yes" in that state should not crash. It should show the user a short "something went wrong, try again later" message and do nothing else.

Both positive-button handlers begin by reading getStopPackagesAndSMSArrayList.get(0) and then branch on getStopSMS, getStopNotifications and getClientStopSMS. One handler even carries a comment stating the precondition that the list must hold an entry before Yes is pressed. Nothing enforces that. The list is probably filled by an API response, so if the call is still pending or has failed, get(0) throws an IndexOutOfBoundsException and the activity crashes. The user can reach this easily by tapping through the dialog quickly or on a bad connection.

The simplest fix is an early guard in each onClick: if the list is empty, show Alert.shortMessage with "Something Went Wrong Please try Again Later" and return. In that state the dialog does nothing more. I'm not disabling the button or blocking the dialog until data arrives, because that would mean changing how the dialog is built and how the load callback works. I'll replace the old precondition comment with one that explains the guard. Both dialogs share the same pattern, so both need the check, and the rest of each handler stays as it is. A null list isn't covered. I'll assume the field is initialised, but that still needs a look. A test should open each dialog with an empty list, press Yes, and check that the message appears with no crash and no send. With a populated list, the existing branches should behave as before.